The SDK's central class, GMcenter, has several variable names that are confusing or break Java naming conventions. A field called `username1` sits right next to `username` even though it holds something different: the name that was stored earlier. There are also snake_case locals such as `s_sessionId`, `debug_type` and `str_channel`, and capitalized locals such as `TTAppName`. They make the login and initialization code hard to read and easy to mix up. I want these names made clear and conventional, with exactly the same runtime behaviour as now, so future maintenance of the login flow is less error-prone.

The login path has two entry points, checkLogin and login. Both read the stored credentials from SpModel into fields: the stored user name goes into `username1` and the password into `password`. checkLogin then builds a JSON payload through Utils.getJsonInfo, with a different action string for each loginType ("sinalogin", "qqlogin", "wxlogin", or plain "login"). It decides between calling login and auto-login by looking at the stored session ID, which it keeps in a local called `s_sessionId`. Separately, the initialization code reads several metadata values: `debug_type` sets Utils.sDebug, and `TTAppName` and `TTAppChannel` are combined into `str_channel`, which goes with `TTAppKey` into the InitConfig.

The main problem is `username1`. It sits next to a `username` field that login clears through setUsername(null). The "1" suffix says nothing about how the two differ, so a reader could easily pass the wrong one into getJsonInfo. What the field really holds is the name persisted in SpModel. I'll rename it `savedUsername`, which says exactly that. The other names are mainly a convention problem. Java locals are normally lowerCamelCase, so `sessionId`, `debugType`, `ttAppName`, `ttAppKey`, `ttAppChannel` fit better. `str_channel` becomes just `channel`, because its type is already declared and the prefix adds nothing.

I could go further and merge `username` and `username1`, or pull the repeated getJsonInfo-plus-URLEncoder blocks into a helper. I'm not doing either. The two username fields have different lifecycles: one is reset on each login, and the other is refilled from storage each time. Merging them would change behaviour, and I can't justify that without studying every reader of `username`. The duplicated encode calls also throw away their result, which looks odd. Cleaning that up is a separate question, and it shouldn't be hidden inside a rename. This change stays purely about identifiers.

Edge cases are about scope and collisions. `savedUsername` is a private field, so I have to replace every reference inside the class. That includes all four getJsonInfo calls in checkLogin, the wxlogin call spread over several lines, and the assignment in login. Anything I miss fails to compile, so there is no risk of a silent change. I should still search the rest of the class for other uses of `username1` in code outside these methods. The new local `sessionId` must not shadow a field of the same name, and `channel` must not clash with anything in the enclosing block. Both are probably fine, but I'll check. I'm leaving the metadata keys as they are, such as "debug_type", "TT_APP_NAME" and "TT_APP_KEY". They are string literals that must match the manifest, so only the Java variable names change.

Nothing outside this class should need to change, because every renamed identifier is either a private field or a local variable. If reflection or a serialization scheme ever reads `username1` by name, it would break. That seems unlikely for a private field in an Activity, but a quick project search is worth doing.

For testing, behaviour should be identical. A useful check stores a user name, password, session ID and each loginType in SpModel. It then confirms that checkLogin still produces the same getJsonInfo arguments and still takes the same login or auto-login branch. An init test with and without TT_APP_CHANNEL should confirm that the InitConfig channel still falls back to TT_APP_NAME, and that debug_type equal to 1 still sets Utils.sDebug.